If the user leaves one of the edit screens, such as the hotel editor, before its server request returns, the response or error callback still runs. It then uses a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly.

In EditHotelFragment, three Volley callbacks run whenever the network answers. The first is the listener that loads the existing listing and fills the fields from jsonArray. The other two are the onResponse and onErrorResponse callbacks of the update request. Nothing checks whether the fragment is still attached. The error path passes getActivity() to Toast.makeText and then calls pDialog.hide(). The success paths touch the views and probably the context as well. After the user navigates away, getActivity() returns null, so these calls can fail. Cancelling requests by tag in onStop would also work. But the simplest fix, applied the same way across the sibling edit fragments, is to return early from each callback when getActivity() is null.

In the load callback, pDialog.dismiss() is deliberately left ahead of the guard, so the dialog still closes. The update callbacks return before they log anything. A test should detach the fragment, deliver a success and then an error, and check that neither one throws.